The shared state that records which dashboard tool is selected lives in a class called AppFonts. The name says "fonts", which misleads anyone trying to find where the selected tool is kept. The selected-tool state should sit under a name that describes app state, and every screen and test that reads or sets it should keep working.

Right now `AppFonts.selectedTool` carries the dashboard's choice of tool. The dashboard sets it, and many places read it to decide what to do. VideoCutter checks for 20 to save audio. VideoToGIFActivity checks for 12 to choose between GIF and images. VideoPickFragment maps the tool to an activity, and MyMusicFragment passes it to pick its folder. The only problem is the class name, which hides what it holds. Adding a second, aptly named holder would leave two sources of truth, so I am renaming the class to AppState in the same package instead.

Every import and every reference has to move together, or the build breaks. That covers the production screens and the tests that set `selectedTool` before opening a screen: RangeToolsTest, AudioToolsTest, VideoJoinerTest and the others. The values and checks stay the same. The existing tests should pin this down. StartActivityTest, for example, asserts that each dashboard button sets `selectedTool` to its index plus one, and RangeToolsTest checks that tool 20 saves an .mp3.